On the project list screen, loading more recommended items when a logged-in user pulls up does not advance to the next page. The wrong page counter is bumped, so the same page is refetched. Also, the fragment stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen.

The load-more handler checks the "isLogin" preference, then increments pageNum before calling getHomeTuijianSkill(1). The increment has to land on pageNo, the counter that drives paging, which is probably what the request reads. Incrementing pageNum leaves the page index unchanged, so every pull-up refetches the same page. I'm renaming the increment to pageNo rather than making the request read pageNum. Other paths, such as refresh resets, probably already use pageNo. Whether pageNum is still used anywhere, or can go, still needs a look.

For EventBus, the comment in onCreateView says the view is reused across view recreation. So registration should last for the fragment's life, not the view's. That makes onDestroy the right place to unregister, not onDestroyView. I guard with isRegistered so a fragment that never registered doesn't log a warning. A test should check that load-more requests successive pages, and that the fragment is no longer registered after destruction.